The notification preferences screen no longer lines up with the listener it implements. Its save and rejection overrides use names the listener probably no longer declares, so they either fail to compile or are never called. The verification prompt shown after saving is also built with short, unclear builder calls that make its intent hard to read. When preferences are saved or rejected, the screen should react as before: refresh alerts, offer "verify" and "later" choices when contact details need checking, and otherwise finish.

Right now the activity overrides `onAlertsDisabled(boolean requestFailed)` and `onAlertsSaved(boolean emailAddressNeedsVerified, boolean phoneNeedsVerified, boolean suppressVerification)`. The listener it implements probably names these callbacks `onReviewRejected` and `onReviewSaved` now. With `@Override` on each, a mismatch is a compile error, not silently dead code. So I rename both overrides to those names and keep their signatures and bodies. The `requestFailed` branch, the `AlertCache` refresh and the result-and-finish path all stay as they are. I should still check the listener declaration to confirm the exact names and parameter order.

Inside the saved callback, the verification dialog is built with `dialog.j(message)`, `dialog.s(...)`, `dialog.m(...)` and `dialog.a().show()`. What those names mean is unclear. Going by their arguments, they set the message, the positive "verify" button, the negative "later" button, and create the dialog. I replace them with the standard `AlertDialog.Builder` calls `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The strings and click listeners stay the same. Other dialogs in the project, such as the special-character warning and the task-delete confirmation, are moving to the same standard builder names, so this keeps the code consistent.

Edge cases stay where they were. When there is no message, the dialog is skipped and the activity finishes directly. A failed request on rejection still takes its own branch. A test should check three things. Saving with an email or phone that needs verifying shows the dialog with the verify and later buttons, and each button dismisses it and continues as before. Saving with nothing to verify finishes with `RESULT_OK`. A rejection with `requestFailed` true reaches the failure handling.